The media session helper refers to the support media library through short, unclear names: classes such as g, h, n and ar, and methods such as a() and b(). None of these match the library's public API. The file cannot be built against the published support library, and it is very hard to see what each call does. Please have it use the library's real public names. Registration, unregistration, session tokens, metadata and playback state must behave exactly as they do now. The helper needs to compile cleanly and stay maintainable alongside the other media code being cleaned up.

Today the helper builds a MediaSessionCompat and drives it through overloaded one-letter methods. a(3) and b(AudioManager.STREAM_MUSIC) run during registration, then a callback object of type n is installed with a(new n(){...}). a(true) follows, and a controller is created as new g(mContext, mMediaSession.b()). On unregistration a(false) and a() are called. Metadata goes through an h builder using a(key, value) and a(), and playback state goes through an ar builder. Because every call shares a name, the only way to tell which operation is which is to read the argument types and the surrounding comments.

So the need is mostly about building and reading the file. The imports android.support.v4.media.h and android.support.v4.media.session.{ar, g, n} probably do not exist in the published support library, so the file will not compile against it. I'll map each call to its public equivalent. The a(3) call becomes setFlags(3), b(int) becomes setPlaybackToLocal, and the callback becomes setCallback with a MediaSessionCompat.Callback. Then a(boolean) becomes setActive, a() becomes release, and b() becomes getSessionToken. The controller becomes MediaControllerCompat. The metadata builder becomes MediaMetadataCompat.Builder with putString, putBitmap and build, plus setMetadata. The state builder becomes PlaybackStateCompat.Builder with setActions, setState and build, plus setPlaybackState.

The overloads are where mistakes could creep in, so I'm mapping by argument type and not by position. On the session, a(int), a(boolean), a(metadata), a(state) and a() are five different operations. On the metadata builder, a(String, String) and a(String, Bitmap) split into putString and putBitmap, because the album art key takes a Bitmap. On the state builder, a(long) is the action mask, and a(int, long, float) is state, position and rate. I could instead wrap these in local helper methods, but that would just hide the same ambiguity. Calling the public API directly is clearer and matches how the neighbouring ExoPlayer wrapper is being updated to setMediaSource, prepare, setUri and build.

Behaviour has to stay literally the same. The flag value stays 3, the action mask stays 560L, and the position stays -1L with the same mapped state and rate. The guards stay too: getSessionToken still returns null unless useMediaSession() is true and mMediaSession is set. Metadata is still ignored unless both the controller and the session exist. Unregistration still nulls the field, so a repeated call does nothing. Creating the controller stays inside the try/catch, which logs failures and leaves mMediaController null. I'm deliberately not converting the numeric flags or action mask into named constants here; that is a separate readability question.

Other pieces move alongside this. The imports now need MediaControllerCompat and PlaybackStateCompat in place of the unclear ones. The RemoteControlClientCompat this helper uses on the non-session path exists as a small wrapper in com.zenvira.library.helpers, and its putString, putBitmap and apply shape is what the remote-control path needs. I still need to check whether that path in this file compiles against it as is. The new SimpleAudioSession already uses the public MediaSessionCompat and PlaybackStateCompat names, so both pieces will agree on the API.

A test should pin down several things. The session token should be non-null after registration and null after unregistration, and null again on a second unregistration. After setting metadata, the controller should report artist, title and album art under the android.media.metadata keys. After setting a playback state, the session should report actions 560 and the mapped state. Playing should give state 3 with rate 1, stopped should give 2 with rate 0, and the position should be -1.